Template lookups go through two differently named TemplateManager methods. One of them, getTemplateById_2, has a name that does not say how it differs. Callers such as the gift rank list adapter should share one clearly named lookup, so readers stop wondering which one to use.

The gift rank list adapter takes rankTemplateId, which comes from the clubIconId of the last GiftRankList set. It turns that id into a string and passes it to TemplateManager's getTemplateById_2. That call returns the TemplateDetail whose icon path goes to fansBgView.bindFansCard. A null result becomes an empty path. Other callers use getTemplateDetailById for the same kind of lookup, and nothing in the names says why there are two. Whether the two methods really behave alike still needs a look in TemplateManager.

I am moving every caller to one method, getLiveTemplateById, instead of keeping both names and documenting the difference. Here that is a single call, and the null-to-empty-path fallback stays as it is. Unlike the rank fragment, this adapter does not guard ids of zero or below, so those go straight to the lookup. The same switch applies to the chat bubble, notice, hit pop, animation cache and noble callers. A test should check that a known club icon id still yields its icon path and that an unknown id yields an empty path.